When a title has no onboarding panel, the player screen comes up without its controls: the playing title gets no play/pause button reading PAUSE, no title header, and none of the rest. Separately, ad cue points reach the control view's seek bar in seconds while the seek bar works in milliseconds, so markers land in the wrong place. Controls should appear once playback starts, with or without onboarding. Cue points should line up with the seek bar. The page's title should show on the loading view and on the controls.

In PlayerFragment, handleOnboardingUi only acts on the onboarding branch: it shows or cancels the overlay and marks binge controllers done if nothing handled onboarding. When the ready state has no onboarding widget, nothing calls setupPlayerControl, so the control view is probably never built for those titles. The fix I want is an else branch: when there is no onboarding but a player widget exists, call setupPlayerControl with the widget's metadata and ready.isLiveRewindEnabled. That reuses the same entry point the onboarding path relies on, and handleOnboardingUi already runs from the last Ready state. It also returns early when there is no binding or no Ready state, so the new call can't fire without a view. I'll update the KDoc to say it also sets up the controls.

In PlayerViewModel, cuePoints maps watchAdsViewModel's durations with DurationUnit.SECONDS, but the control view's seek bar is in milliseconds. It should use MILLISECONDS, and the comment should say so.

For the tests, the fake watch page answer needs a "title" field. It builds a PlayerControlV2Widget content header with one text header item holding that title as a single segment. In the existing no-onboarding playback test, I'll read player_control_play_pause's isActivated before release and assert it is true. A new test sets onboardingSeconds and a title, waits for playerControlHolder, and checks that both title_text on the loading view and player_control_title read the title. Only the loading state writes the loading view's title, and the ready state hides it. The test then releases the player and idles the looper.